The chapter list screen refers to library types and methods through short, unclear names: a fragment manager type called `i`, transactions built with `a()`, `b()` and `c()`, Gson parsing through `a`, the drawer opened with `e`, and the rewarded-ad calls all named `a` or `b`. None of these match the public AndroidX, Gson or Mobile Ads APIs, so the screen does not build cleanly against those libraries and is hard to read or maintain. It should use the libraries' real public names. Every navigation, parsing and ad behaviour must stay exactly as it is today.

Right now `ChapterFragment` implements `SwipeRefreshLayout.b` and keeps a `fragmentManager` field typed as `androidx.fragment.app.i`. It opens each destination with chains such as `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`, or with `.c()` at the end. It parses responses with `gson.a(...)`, opens the drawer with `activity.drawer.e(Gravity.START)`, and drives the rewarded video ad through `MobileAds.a`, `mRewardedVideoAd.a(...)`, `b()` and `new AdRequest.Builder().a()`. None of these are members of the published libraries. Code that calls them cannot be checked against the declared dependencies, and a reader has to guess what each call does.

The fix is to turn each unclear call into the matching public one, using the argument shape and position to tell which one it is. On the fragment manager, `a()` starts a transaction, so it becomes `beginTransaction()`. The two-argument `b(id, fragment)` is `replace`. The one-argument `a((String) null)` is `addToBackStack`. At the end of the chain, `b()` is `commit()` and `c()` is `commitAllowingStateLoss()`.

On the ad object, the overloads of `a` split by signature. `a(this)` sets the listener. The no-argument `a()` is `isLoaded()`. `a(id, request)` is `loadAd`, and `b()` is `show()`. The remaining names map just as directly: `MobileAds.a(activity)` is `getRewardedVideoAdInstance`, `Builder().a()` is `build()`, `gson.a` is `fromJson`, `drawer.e` is `openDrawer`, and `SwipeRefreshLayout.b` is `OnRefreshListener`. I could wrap the odd names in local helpers instead, but that keeps the mismatch with the libraries and only hides it. Renaming to the real API is the only option that actually builds against them.

The risky part is keeping the commit flavour right at each call site. The flash card and test destinations, in both the direct tap path and the rewarded-ad completion path for status 105, currently end in `c()`. They must become `commitAllowingStateLoss()`, because they can run from an ad callback after state may already be saved. The topics, video, notes, FAQ and word cloud screens end in `b()` and become plain `commit()`. The two subscription dialogs replace the container without adding to the back stack, and they must stay that way. I also need to confirm that the refresh callback in this class is named `onRefresh`, since the `OnRefreshListener` contract requires that name. The comment in `loadRewardedVideoAd` mentions `a()` as well, so it should name `isLoaded()` instead.

The same pattern appears elsewhere, and those places need the same treatment. `TestTabsFragment` and `CapsuleOverviewFragment` share the fragment manager, drawer and ad calls. `CapsuleOverviewFragment` also uses a bare `fragmentManager.b()` for going back, which is `popBackStack()`. `HomeActivity` imports `com.b.b.g` and `com.b.e` for clearing tables, which correspond to `ReflectionUtil.getDomainClasses` and `SugarRecord.deleteAll`. Other fragments probably need a look for the same pattern too.

A test should check that the project compiles with no unclear library references left. It should then check the behaviour. Tapping a chapter's topics control should replace the home container and add one back stack entry. The test path and the flash card path should still commit allowing state loss. Opening a subscription should not add a back stack entry. `loadAd` should be called only when `isLoaded()` is false, and `show()` should run only when it is true. A swipe refresh should still reach the refresh handler.